The password recovery screens still talk to the server through the old recovery network layer, with its own result wrapper, error handler and recovery-method enum. The rest of the account code has moved to the shared account data layer, so recovery is now the odd one out and keeps the old module alive. I want recovery moved onto the account API and common result type. After a valid SMS code, the next step should reflect the user's linked social account (Google, Facebook, or our own). The user's email should also carry forward when the server leaves it out. Users should see the same steps and messages.

ValidateSecurityCodeSmsCoroutine builds a RecoveryPinRequest with nationalNumber and securityPin. It sends the request through passwordRecoveryRepository.remoteDataSource.apiCaller.safeCall, paired with a ValidateSecurityCodeSmsCall and a ValidateSecurityCodeSmsResponseHandler(2, null). It then branches on Resource. Error goes to errorManager.handle, hides loading and returns. Loading hides loading and returns. Success reads ResponseSecurityCodeDto, emits the server message or a formatted fallback into infoMessage, and turns the first entry of options into a RecoveryMethod by key. It emits that method with the email on passwordRecoveryMethod and finally moves state_ to EmailPinStep.

All of that depends on the old recovery package, network.Resource and resources.resolveFormattedString. The account module already offers validateRecoveryPinSms on its remote data source, a networkRequestExecutor and app.resource.Result. The request DTO now uses phoneNumber and pin as its field names. The view model is moving to accountRepository, rationaleState, recoveryMethodState, flowTypeState and a plain context. So this coroutine has to follow along with its siblings: RequestSecurityCodeSms, ValidateSecurityCodeEmail and UpdatePassword.

I'll call the extension function inside execute and pass { it } as the mapper, because the DTO is already the shape I cast to. I could have kept a call/handler pair in the new layer, but that would keep the old pattern alive for no gain. For the fallback text, context.getString with the format argument does what resolveFormattedString did without the helper. The server now reports linked social accounts rather than generic options. I'll match the first one by name, ignoring case, against SocialProvider.Google and Facebook, and fall back to SocialProvider.App. That keeps the same three-way shape as the old Sms/Email/Default mapping. I'll also make the class internal like the others, since only the view model uses it.

Edge cases need care. If data is null, the message falls back to the string with a null email argument, and the method becomes App. The view model's email should not be cleared by a response that omits it, so I assign responseSecurityCode?.email ?: email. The pair emitted on recoveryMethodState still carries the response's email, which may be null; probably worth a later look. An empty socialAccounts list also yields App. Error and Loading must still hide loading and return early without touching the step or method. The method pair has to be emitted before flowTypeState moves to EmailSecurityCodeMethod, so observers of that step already see the method.

Other places have to change with this. The view model needs accountRepository, the state flows named above, a mutable email and a context. RecoveryPinRequest's renamed fields must match the server contract. The fragment or screen probably has to observe flowTypeState instead of state_. Any references to the old recovery package should be checked so the module can go.

Tests should cover several paths. Success with a non-blank message emits that message. A blank or null message emits the formatted fallback. "google" and "FACEBOOK" map to the right providers, and anything else maps to App. A missing email keeps the previous one. The method is emitted before the step change. On error the error manager gets a report, loading hides, and no step or method is emitted.